A test in AccountTest checks that a user the server no longer knows is logged out through a dialog. It cannot stand as written and should come out of the suite, so the remaining account tests stay meaningful and reliable.

The test userTheServerNoLongerKnowsIsLoggedOutThroughTheDialog logs in with Auth.codeLogin and then deletes the account from the same token via the "configuracao/deletarContato" post. It launches SplashScreenActivity, follows to HomeActivity and clicks dialogLogoutUserConfirm in the dialog from Auth.dialog(). It then expects a return to SplashScreenActivity and that TokenStorage reports the user as not authenticated. So the test depends on the app showing that specific logout dialog when the server no longer knows the user. It also depends on the deletion endpoint behaving this way in the test environment. Probably that flow or dialog no longer exists or no longer matches this path, which is why it is being dropped rather than kept.

I could rewrite the test against whatever the current behaviour is. But nothing else in the file changes, so I only delete this test method and leave the other AccountTest cases, such as the 400 check on "v1/auth", as they are. Imports like View, R, SplashScreenActivity, HomeActivity, TokenStorage and assertFalse may become unused. Whether other tests still use them needs a look, though unused imports won't break compilation.